MenuDialogTitleBar is hard to read and easy to get wrong. Text sizes are set with bare unit numbers such as 2 and 0, and visibility is compared against raw 8 and set from 0 and 8. Comments sit beside these numbers to explain what they mean. Anyone changing the sizing or divider logic has to look the numbers up, and a slip (sp versus px, GONE versus INVISIBLE) would go unnoticed. The class should say what it means through the platform's named units and visibility states. Behaviour must not change: sizing, shrink-to-fit and divider toggling should work exactly as before.

Today setTitle, setRightButtonText and setLeftButtonText call setTextSize(2, …), which is the sp unit, with the stored sp sizes. shrinkTextToFit then writes its clamped result with setTextSize(0, …), which is pixels. The comment beside that call exists only to translate 0 and 2. The same method returns early when getVisibility() == 8, meaning GONE. setDividerVisible uses a temporary ImageView and an int i to choose 0 (VISIBLE) or 8 (GONE), with a comment decoding those values too. Each of these numbers is correct. The problem is that the code cannot be read without that decoding.

Other classes in the project are getting the same cleanup in the same pass. Literal state and action values are giving way to named ones such as IDLE and MotionEvent.ACTION_DOWN. Here the names already exist on the platform. I use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX for the units, which needs the android.util.TypedValue import. For visibility I use VISIBLE and GONE, which the class inherits as a LinearLayout subclass, so those two need no qualification. I could add private constants of my own, but that would duplicate what the framework already names. setDividerVisible shrinks to a single setVisibility call with a ternary, and the temporary variables go away.

The semantics must stay exactly the same. The unit mix is deliberate: the setters restore sizes in sp so that any earlier shrink is undone, and the shrink writes in px because its result is already scaled by dm.density. Swapping COMPLEX_UNIT_PX for COMPLEX_UNIT_SP would apply the density a second time. The GONE check must stay GONE and not become "not VISIBLE", because the comment says INVISIBLE views still shrink. I reword the pixel comment to refer to units by name rather than by number, and I delete the visibility comment, since the constants make it redundant.

A test should pin down three things. After setTitle, the text size in pixels equals the stored sp converted by density. After shrinking, the size is never smaller than density times originSp. A GONE TextView is left untouched and makes shrinkTextToFit return false, while an INVISIBLE one still shrinks. setDividerVisible(false) should produce GONE and setDividerVisible(true) should produce VISIBLE.